Across the codebase, imports are aliased in misleading ways. The RxJava 3 Observable is imported as Observable2, and javax.inject.Singleton is imported as Provides. A class annotated "@Provides" is really a singleton, which is easy to confuse with Dagger's own Provides. We want plain, unaliased imports everywhere so names say what they are, with no change in behaviour.

In FeatureToggles, and in many sibling classes, the annotation written as @Provides is really javax.inject.Singleton under an alias. Every Observable2 is simply io.reactivex.rxjava3.core.Observable. At least one module, FeatureToggleModule, imports dagger.Provides alongside these, so the same word means two different annotations depending on the file. That is a real readability hazard. The fix is to drop the aliases: import Singleton and Observable directly, annotate with @Singleton, and rename each Observable2 type and factory call (defer, just, combineLatest) to Observable. CowAccountsRepository's BehaviorRelay alias b_2 gets the same treatment.

Since each alias pointed at the same symbol, the bytecode should stay the same, and scoping and stream semantics are untouched. I have to watch for files that also import rxjava1 or another Observable, where dropping the alias would clash. Files using toV1Observable may need a look for this. Other aliased imports, like BleProvisionedCities, I leave alone. A test isn't really needed beyond the build compiling and the existing tests passing. A grep for "as Observable2" and "Singleton as Provides" should come back empty.